The home screen no longer builds against the rest of the app. When it caches the drop-down data from the server, it fills the expense-type and biller records using field names that the local database records do not use. It also reads the screen size as a property, and it expects the swipe decorator to come from our own utils package. The home screen needs to build again and save expense types and billers into the local tables under their proper columns, so the receipt forms can offer those choices offline.

Today HomeActivity asks the server for the drop-down data. It then loops over `res_data.expsniveTypes` to build a `DropDownListEntity` for each one, and over `res_data.billersList` to build a `BillingTypeListEntity` for each one. It passes named arguments such as `dialogType`, `billingTypeEffectiveDate` and `billingTypeDesc`. The Room insert statements for those tables bind `itemCategory` for the drop-down table. For `billing_type_table` they bind `effectiveDate`, `billdefaultFlag`, `effeStatus`, `billDesc`, `billerCode`, `billshort` and `categoryType`. The old argument names match none of these, so the calls cannot compile.

The fix is to keep the same loop and the same category tags, "expsniveTypes" and "billingType", and pass them under the entity's real parameter names. The biller parameters now share names with the fields of `DropDownListModel.BillerModel`, so each assignment is a direct copy. That should make the mapping easier to read and check. I could instead add adapter properties to the entities under the old names. I'd rather not, because that leaves two names for one column, while the DAO and the response model already agree.

Two other references need the same treatment. `FunctionScreen` exposes `getScreenSize()` as a function returning `Array<Int?>`, so I call it directly rather than relying on property syntax. The declared type of `mScreensSize` and every place that reads an element from it still need a look for nullable handling. The swipe decorator should come from the `it.xabaras` recyclerview-swipedecorator library, not a local utils class. The library dependency probably has to be in the build file, and any local copy of the class may be left unused.

On edge cases: the biller ids come from the loop index `j`, and the inserts are INSERT OR IGNORE. If the tables are not cleared before a refresh, new rows with the same ids would be dropped silently, so the delete-all path is worth confirming. The expense-type fields are nullable, and the DAO binds null for missing values, so a partial server reply should not crash the insert. A test should feed a sample `DropDownListModel` through this flow. It should then check that each stored row carries the right category tag and all six biller fields in the right columns.